The Runnables that several activities keep for back-press or exit handling are named as "refresh" tasks, for example TransformSettingsRefreshTask and MapRefreshRunnable, yet they are what runs on back or exit. The names mislead readers. They should say what the class is for, and they should follow one consistent pattern across the activities.

TransformSettingsActivity keeps a public exitAction field and fills it with a TransformSettingsRefreshTask that holds the activity, so the call can be posted and run later. The sibling activities do the same under different field names: TrackListActivity uses exitAction, CompassActivity uses runnableToExecute, PlaceListActivity uses backAction, and MapsActivity uses backPressCallback. Each one builds a class named "RefreshTask" or "RefreshRunnable". The Javadoc of these classes says only that they hold the activity for a posted call, so the "refresh" in their names tells the reader the wrong thing about what they do.

I am renaming each class to the pattern <Screen>BackAction and updating every import and every place one is built. I am not touching the bodies, the constructors, or the public activity field. The field names in the activities also differ, but changing them is a separate concern, so I leave them alone here. Other code that still refers to the old names needs a look, and the map class is renamed too, to MapBackAction. Compiling the project is the real check. The rename changes no behaviour, so no new test should be needed.